The win and fail panels and the level-select locks keep a star rating (0 to 3) in fields named `level` or `nowLevel`. The panel bitmap field is called `winfaield`. These names read as if they held a game level number or were misspelled. That invites confusion with `LevelScreen.gameLevel`, and someone could easily write the wrong variable into the per-level save. The fields should be named for what they actually hold, with no change in behaviour.

In the failure screen, `draw` paints the veil, then the panel from `winfaield`, then the title and buttons. It then overlays filled stars by looping up to `view.mainScreen.winScreen.level`. That `level` field in WinScreen holds a star count, not a level. The tests show this: `setParameters(119)` gives 3, 120 gives 2, and 240 gives 1. WinScreen also saves `level` under the key with `LevelScreen.gameLevel` appended, right next to code that increments `gameLevel`, so the two are easy to mix up. Lock has the same problem with `nowLevel`, which is only used to count filled stars. I'll rename all of these to `stars`, and rename `winfaield` to `panelImg`, since both screens decode it from `R.drawable.panel`. Adding comments would leave the misleading names in place, so renaming is the better fix.

Because FaildScreen reads WinScreen's field directly, the rename has to be made in both classes together. The Lock constructor parameter and its assignment change as well, and so do the assertions in PanelTest and GameTest that read `win.level` and `locks[0].nowLevel`. The save keys and values stay the same, so stored progress is not affected. I'll leave the odd encoded key literal alone. The existing tests should still show the time thresholds producing 3, 2 and 1 stars, and show that a replayed level reports 3 stars on its lock. Anything else that reads these fields, such as level-select code or reflection, still needs a search before I finish.